The preview code carries clutter that hides what it does: redundant casts, default-named parameters and vague local names. In the action that hides the edit-text warning, the edit-text view is cast to EditText even though only its background is set. I want that tidied so the intent is clear, with behaviour unchanged.

When the warning is hidden, `HideEditTextWarningAction` finds `R.id.warning_position` and hides it. It then finds `R.id.edit_text_position` under the owner's view, casts the result to `EditText`, and resets its background to `bg_edit_text`. `setBackground` is a plain `View` method, so the cast adds nothing. It also suggests the code needs text-field behaviour, which it does not. Dropping the cast leaves `android.widget.EditText` unused, so that import goes too. I am keeping the `TextView` cast on the warning view for now, since I am only trimming what this step touches.

The `editText` assignment must still compile without the cast. I will check the field's declared type, which is probably broad enough that `findViewById`'s generic return is inferred. A test should pin down that hiding the warning makes it `GONE` and restores the normal background.